The helpers on ViewUtils and CollectionUtils are being renamed. The visibility setter becomes setViewVisibility and the list-emptiness check becomes isListEmpty, and every caller needs to move to the new names. AffirmCouponWidget, along with the other coupon, product, order and verification screens, still calls the old names. That breaks the build or leaves the code inconsistent. Bring the coupon widget onto the new names. Its behaviour must not change: the discount badge stays hidden on every early return, and the "empty" and "unused" coupon texts still appear as they do now.

Today the coupon binding in AffirmCouponWidget hides mTvInvocieTypeLeft up front, using ViewUtils.setVisibility. It then returns early when coupons is null. It also returns early when CollectionUtils.isEmpty is true for the availables list, showing the "coupon_empty" text, or for the selecteds list, showing "coupon_un_use". Later it shows or hides the badge depending on whether discountTip is empty. The utility methods are being renamed across the project to setViewVisibility and isListEmpty, probably to avoid confusion with View.setVisibility and other isEmpty helpers. The old call sites therefore have to follow.

I'm doing a straight rename rather than keeping deprecated aliases on the utility classes, because the other widgets and VerifiedActivity2 are moving over together, so nothing needs the old names. The arguments and order stay exactly the same: the badge is still hidden before the first return, and the null-coupons path still just returns. I assume the new methods behave like the old ones, so isListEmpty still treats a null list as empty. Whether it does still needs a look in the utility class, because the availables and selecteds getters may return null.

I also need to grep the remaining files for leftover setVisibility and isEmpty calls on these utility classes. StringUtils.isEmpty belongs to a different class and stays as it is. A test should bind coupons with a null list, an empty availables list, no selecteds, and a blank versus non-blank discountTip. It should assert the text and the badge visibility in each case.